Operation classes build their root field through `xrr.E`, a wrapper whose name is unclear and which only forwards to `StringFormatter.buildField`. Readers have to chase the indirection to see what happens. Call sites should name the real builder directly, and the pointless wrapper should go away.

In the `unnamed` package, `xrr` is an object whose single method `E` takes selections, conditions and arguments and returns `StringFormatter.buildField` with the same inputs. Its doc comment even says it works "as `StringFormatter.buildField`". It adds nothing but an opaque name. The only reason this file imports `CompiledArgument` and `CompiledCondition` is `E`'s signature. I'd rather delete the wrapper than rename it. A clearer alias would still be a second name for the same call. The query and mutation classes can import `StringFormatter` and call `buildField` themselves.

Other files need to change too. `SubmitTaxIdMutation`, `TaxIdChecksQuery`, and the deposit form payment and transfer accounts queries each call `xrr.E` in `rootField()` or in their companion `init` blocks. The comments about the discarded result of `xrr.E` should name `buildField` now. I should also search the project for any remaining `xrr` reference. A test should pin down that `rootField()` returns the same field as before for each operation.